The UNO screen and the other card tables reach the shared game object through several overlapping names. Settings and agreed rules come through gameSettings in some screens and through state or agreements in others. The sound call has a clumsy name, the card-move sound has two names, and the network link is called "connection". This makes the tables hard to read and easy to get wrong when code moves between games. The UNO screen should use the same settings, sound, network and card-access names as the rest of the tables, and gameplay should stay exactly as it is.

Today the UNO screen reads everything through game.gameSettings: the language index for its message arrays, the unoAgreed rule flags (sevenRounds, oneWinner, colorRound, reverse, sevenZero, withAccum, gameWinPoints, players), internetGame and globalCardMultipler. It checks game.connection to decide whether it is online. It plays sounds through game.soundPlayer, and it plays assets2.cardSound when a card lands on the discard pile. The Mushka table does the same jobs through game.state, and the Nine table through game.agreements. The Nine table also names its card-move sound moveSound. So one concept has three access paths, and the same kind of sound has two names.

I am moving all of these onto one vocabulary. Settings and agreed rules go through game.settings. Sound goes through game.playSound. The online check uses game.networkClient. The card-move sound is assets2.moveCardSound everywhere. Indexed card lookups on a pack use cardAt instead of get. In this file that affects only the scoring loop, where aiPack.cardAt(j) reveals the remaining cards and adds up their points. The other option would be to keep gameSettings as the canonical name and move Mushka and Nine onto it. But "settings" is shorter, and it reads better next to the language and multiplier fields. One name also avoids keeping aliases around. I am not adding forwarding methods, because leaving old names callable would let the split creep back in.

The edit must not change behaviour. Every condition keeps its exact shape. In startRound the dealer still rotates when (networkClient == null && !dealerFixed) || (settings.internetGame && !dealerFixed). In resetRound, cards are restyled only when networkClient != null. Under sevenRounds, roundsLeft is still filled with 7. With oneWinner, playersInGame is still numPlayers, and 2 otherwise. The showDrawMessage plural logic is untouched. selectSound and drawSound keep their names, so only the discard sound changes identifier. That sound is the same card-move sound the Nine table and ComputerPlayer now use. It is probably the same asset, but I should confirm in the asset loader that moveCardSound loads what cardSound loaded.

One subtle spot is the colorTitle field initializer. It indexes the language in a field initializer, before the constructor body runs. It relies on game already being assigned by the time super(g, ...) returns. That order does not change here, but the renamed field has to be in place when the initializer runs.

Elsewhere, the shared game class has to expose settings, playSound and networkClient. The pack class needs cardAt. The assets holder needs moveCardSound. Every other table and AI that used the old names must follow, or the build breaks. Mushka still passes game.gameSettings.gameType to loadAgreeds, so gameSettings probably still exists in some form for gameType. I need to check whether that is intentional and what else still reads it. The cSocketMessage handling keeps its current types.

For tests, compiling all tables is the first gate. Beyond that, a UNO round should pin the rule flags: a wild draw four with colorRound on picks the color automatically, and with it off shows the picker for seat 0. A reverse under the reverse option carries prevDraw forward. Under oneWinner with more than two seats, scoring subtracts only from the first seat still holding cards. Language switching should still pick the right message strings, and a card drop should still play a sound.